The generated-style protobuf-lite message classes are cluttered with explicit casts that the compiler no longer needs. Examples are casts on createBuilder(prototype) results, on builderForValue.build() values, and on this.instance inside builders. They make the code noisy, can trigger redundant-cast warnings, and hide where the types actually come from. The casts should go, and behaviour should stay exactly as it is.

In DepositSpecificationData, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The indexed setExpenses/addExpenses and setFinalAmounts/addFinalAmounts builder methods cast builderForValue.build() to DepositSpecificationExpense or DepositSpecificationFinalAmount. Other message classes have the same pattern, casting this.instance to the message type. These casts only make sense if createBuilder, build() and instance return raw or erased types. In this project they are probably declared generically, so the static type already matches and the casts are redundant. I'm deliberately leaving the no-argument newBuilder() cast in place for now, since I haven't confirmed that createBuilder() without an argument is typed the same way. I'll check that before touching it. The alternative, suppressing warnings, would keep the clutter, so removing the casts is cleaner.

The risk is a compile error wherever a method's declared return type doesn't match. I need to confirm the generic signatures of GeneratedMessageLite.createBuilder(prototype), of Builder.build() for each element type, and of the builder's instance field. The sibling classes need the same treatment: DepositSpecificationExpense, DepositSpecificationFinalAmount, PaymentTypeTurnoverObject, MostSoldProductByEmployee, ReconciliationResult and probably others. A test should pin down that newBuilder(prototype) still returns a builder that copies the prototype. It should also check that the indexed set and add calls taking a builder still store the built element at the given index.